The strength editor's view code calls view helpers through imports from an unrelated certificate-transparency package, under short cryptic names like C4 and d5. It is hard to read, and it ties UI code to a library it has nothing to do with. The view should use the project's own common view extensions, with readable names for debounced click handling and pixel conversion. Behaviour should stay the same.

In StrengthEditorView the add-set button background gets its click handler through `C4`, and the dashed stroke on its ripple's first layer is sized with `d5(context)`. Both are imported from `com.babylon.certificatetransparency`. Judging by how they are used, `C4` attaches a debounced click listener and `d5` converts dp to pixels. The names say nothing, and the dependency points at a networking library. The same helpers exist as `setOnClickDebouncedListener` and `toPx` under `velrato.android.common.extensions`. The editor activity, the player activity and the workout editor adapter are moving to these too. Java-style call sites use the `Helpers` facade there; here in Kotlin I use the extension functions directly.

This is a rename at the call sites only. The listener body, the RippleDrawable and GradientDrawable casts, and the stroke arguments (1 for width, 3 and 3 for dash width and gap) stay as they are. I am not touching the existing hazards either: the lateinit `listener` can be tapped before it is assigned, and the cast fails if the layout background changes. Once every file has moved over, a search for remaining `certificatetransparency` imports is still needed. A quick check should confirm that the add-set tap still reaches `onAddSetClicked` once, is debounced, and that the stroke pixel values match what they were before.